The add form's date and time pickers each work out what to do on "Done" inline, unlike the form's other confirm and save actions, which share one action task. The picker confirms should go through that shared task and behave exactly as they do now. Picking a time hands on the hour and minute, picking a date hands on the chosen day read as midnight UTC, and either one closes the picker. Confirming the time picker should demonstrably set the saved reminder's time.

Today `PickerConfirm`'s `TextButton` branches on `kind`. For 5 it casts `second` to `TimePickerState` and `first` to a `Function1`, then calls it with `ReminderTime(hour, minute, 0, 0)`. Otherwise it takes `first` as a `DatePickerState`. If `selectedDateMillis` is non-null, it converts that to a `LocalDate` in UTC with `java.time` and hands it to `second`. Either way it then sets `open.value = false`. I want to move both bodies into `ActionCoroutine`, as kinds 2 (time) and 1 (date), so the picker confirms sit with the condition cards' saves. The `java.time` imports then go.

Slot order is the catch. For the time picker, the existing four-argument constructor can take `(first, second, open, 2)`, as long as it lands `first` in `first`, `second` in `second` and `open` in `third`, which I still need to check. For the date picker, `PickerConfirm` holds the state first and the callback second, but kind 1 reads the state from `second`. A small typed constructor that fixes kind 1 and swaps the slots is clearer than reordering at the call site. The callbacks are now cast to `ValueMapper` instead of `Function1`, so I need to make sure the callers pass that type. The date conversion should still read the millis in UTC, so I need to confirm `DefaultZone.INSTANCE` means UTC there. With no date selected, the callback is skipped but the flag still clears, as before. A test should type a reminder, open "Time", press "Done" with the picker's starting value and add it. It should then check the saved step's start time is 09:00.